The effects layout does not react when its effect providers report which effect's plugin is active. It should appear when the active effect's plugin comes up and hide when it goes inactive, with the view updates made on the main thread. Until then the layout and its icon can be out of step with the chosen effect.

Today `EffectsLayoutShowRunnable` and `EffectsLayoutHideRunnable` hang off `EffectsLayoutCallback`. When the show runnable runs, it reads the host's composer model. If the current effect id still equals `effectId`, it does two things: it makes the icon image view visible, but only when `showImmediately` is false, and it calls `setEffectsVisible(controller, true)`. The id check is what keeps a stale show from firing after the user has moved on to another effect, so it must stay.

I want a plugin-host callback, owned by `InspirationEffectsLayoutController`, that answers `setPluginActive`. It posts the show runnable with `showImmediately` false when the plugin is active and the hide runnable otherwise, both through the main-thread executor. That means retyping the `parent` field and the constructor of both runnables to the new callback. It also means reaching the icon through the controller's `lazyImageHolder` field instead of `iconHolder`. I still need to check that name against the controller, and to check whether anything still builds these runnables with `EffectsLayoutCallback`.

A test should pin down three things. First, an active report for the current effect posts a show that makes the icon visible and marks the effects visible. Second, a show whose id no longer matches the current effect does nothing. Third, an inactive report posts a hide.